When a video URI with no url is played while another stream is already on screen, the player crashes instead of getting a render channel for it. It also crashes when the first frames of that url-less stream are delivered twice to the same channel. A stream whose url is missing should be handled like any other: it should get a channel and survive being linked again. The url-less case should also be covered by a unit test that runs on the JVM.

In NiMoRenderChannel, the url-matching check returns url.equals(mVideoStream.getUrl()), and its comment assumes the url is never null. When the pool is asked for a channel for a NiMoVideoUri without a url, it probably runs that check against the channel already linked to the live stream. The call on the null url then throws. linkVideoStream has the same weakness the other way round. If the stream already linked has a null url, mVideoStream.getUrl().equals(...) throws as soon as a second stream arrives.

I could make the match return false when the url is null, but that breaks relinking. A channel holding a null-url stream would never recognise the same stream again, so the unlink-before-link order the agent relies on would be skipped. Treating two null urls as equal keeps that order and still never matches a channel with no stream, because that check happens earlier. TextUtils.equals does exactly this, so I use it in both places and update the comment to say a null url matches a null url.

Because TextUtils is an Android class, the test has to run under Robolectric with a plain Application. It should show the whole sequence without an exception. First a channel is created and linked to a real rtmp url. Then a channel is requested for an empty NiMoVideoUri and must not be null. Finally a stream with a null url is linked to that channel twice, which exercises the relink path.